The scanner's progress/dialog fragment still uses the old method names and the old callback type. The presenter's view contract it implements has renamed its methods, and the shared dialog callback type in `ui.dialog` is now called `ActionCallback`. Other screens already use the new names. This fragment still overrides the old method names and imports the old callback type.

It needs to line up with the current contract so the module compiles. Every scan, progress, prompt, error and dialog behaviour must stay exactly as it works today: the same dialogs, texts, cancelability and stream handling. Nothing visible to users should change.

This fragment implements the scan presenter's view. Each callback is marked `@Override` and keeps its own body:
- `showProgress` opens the progress dialog, whose action calls `dialogCallback::onFirst`.
- `showToast` builds a shrunken network-error span.
- `setMessage` sets `hintText`.
- `subscribeToUpdates` subscribes to the barcode view's observable and stores the `Disposable`.
- `showErrorDialog` formats `mrz_wrong_value` with the booking's display key.
- `disposeSubscription` disposes the stored subscription only if it is non-null and not already disposed.
- `showBlockingDialog` shows a non-cancelable service-error message.

The dialog callback is a `DialogCallback` from `ui.dialog`. The `@Override` annotations tie every one of these names to the interface. Once the interface and the dialog package adopt new names, this class stops compiling.

The new interface names map one to one onto the old callbacks:
- `showSuccess` replaces `showProgress`.
- `showStepReady` replaces `showToast`.
- `showPrompt` replaces `setMessage`.
- `clearPrompt` replaces `subscribeToUpdates`.
- `showWrongPatientDialog` replaces `showErrorDialog`.
- `hideAllDialogs` replaces `disposeSubscription`.
- `showWrongBagDialog` replaces `showBlockingDialog`.

The callback type becomes `ActionCallback`, with the same `onFirst` action. I'll rename signatures and types only and leave every body untouched. Some new names read oddly against what the bodies do; for example, `clearPrompt` actually starts the subscription. I could be tempted to move logic around to match the names. That would quietly change when the presenter triggers a subscription or a dialog. Keeping the bodies where they are keeps the behaviour the presenter relies on. I still need to check in the presenter that each renamed call sits where the old one did, so the mapping really is one to one.

The field `syncCallbacks` becomes `callbacks`. It is probably injected, so I have to check how it gets its value and update any reads of it further down the class. The comment in `onSubscribe` refers to `disposeSubscription` as the method that stops the stream. It should name `hideAllDialogs` so it doesn't point at something that no longer exists.

Some edge cases must survive the rename:
- `hideAllDialogs` must still tolerate being called before any subscription exists, and must tolerate a second call after disposal. The existing null and `isDisposed` guard covers both.
- `showSuccess` still replaces any dialog already held without checking it.
- `showWrongBagDialog` still creates its message dialog with the non-cancelable flag.

Other implementers of the same view and any fakes used in presenter tests need the same renames. Otherwise they will fail to compile too.

For tests, compiling against the interface is the first check. Beyond that, a test should cover these behaviours:
- `hideAllDialogs` disposes the stored subscription exactly once and is a no-op when there is none.
- The `showSuccess` dialog's action routes through `onFirst`.
- `showPrompt` writes the given text to the hint.
- `showWrongPatientDialog` formats the message with the booking's display key.
- The `showWrongBagDialog` dialog cannot be cancelled.